The dashboard view calls presenter operations that `HomePresenter` does not declare yet. These include refresh, stopping updates, session refresh and auth error handling, plus statement, card, option and bottom-sheet selection and navigation handling. That code cannot compile against the abstract base. The wanted outcome is a presenter contract that declares every one of these operations, so the dashboard builds against it.

`HomePresenter` is an abstract `Presenter<DashboardView>`. Today it declares hooks such as `onDismissed`, `onLoadMore` and `onSearchAllTransactionsClicked`. The dashboard side now relies on more than that. For example, `DashboardActivity` is moving to call `dashboardFragment.refreshSession()` instead of `refreshDashboard()`, and the fragment probably forwards calls like this to its presenter. Every operation the view calls needs an abstract declaration on the base. That covers `onRefresh`, `stopUpdates`, `refreshSession`, `onAuthError`, the statement and statement-payment selections, `onSelectCard`, `onUpdateAccountAction`, `onInterrupt`, `handleNavigation`, `onConfirmationAccepted`, `onBottomSheetItemSelected` and `onOptionSelected`. `handleNavigation` takes an Android `Intent`, so the file needs that import.

I declare these as abstract rather than giving them default bodies. That way every concrete presenter is forced to implement them; I still need to find and update those subclasses. The nullable parameters, `Intent?`, `StatementPaymentDetails?` and `AccountStatementList?`, need null handling in the implementations. I leave existing members and the ordinal-sensitive constants alone. A test should check that the fragment's calls reach the concrete presenter, for example that a refresh lands in `refreshSession`.